The error log screen has to keep working with the reworked refresh layout. It still needs pull-to-refresh that reloads from the first page, and it needs to load the next page of logs when the list is scrolled to its last row.

Today the activity registers an anonymous `RefreshListener` through `setRefreshListener` on `AymRefreshLayout`, and its `onRefresh` resets `pageIndex` to 0. The layout now takes an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. That interface declares `onRefresh` and `onLoadMore`. The old listener type and setter probably go away, so this call site has to switch to the new import and setter. I'm keeping the anonymous class and its refresh logic rather than adding a separate scroll handler in the activity, because the layout already detects reaching the bottom of the list.

The anonymous class must implement `onLoadMore`. I still need to check that its existing body fits. The layout fires load-more only once it has a list child (an `AbsListView`) and only when it is not refreshing. After that it stays blocked until `finishLoadMore` or `finishLoading` is called. So the presenter callbacks must call one of these after every page, on failure too, or paging stalls. `autoRefresh` also calls `onRefresh`, which is worth checking wherever it is used.

A test should show two things. Pulling down resets `pageIndex` to 0 and reloads. Reaching the last row requests the next page only once until loading finishes.